The reminder intent keys ("com.bralatro.reminder.id", "com.bralatro.reminder.type", "com.bralatro.confirm") and action strings are typed out as literals in the edit screen, the intake dialog and the alarm receiver. One typo silently breaks the notification-to-edit-screen flow. Each key should be defined once and shared by every sender and reader.

Today EditReminderActivity binds mReminderId, mReminderType and mConfirm through @Extra annotations that carry the key strings inline. EditReminderActivity_ reads the same literals, and ConfirmMedicineIntakeDialog and ReminderBroadcastReceiver write them again when they build intents. The action strings and "ALARM_REPEAT_COUNT" are also retyped. If a spelling differs, containsKey fails, and the screen opens with default fields and nothing to show. The intake action must match exactly, and its odd "MEDECINE" spelling has to be kept.

@Extra needs a compile-time constant, so a private field in the activity would not help the other classes. The values belong in shared static finals in com.bralatro.utils.Constants, and the activity only switches its three annotations to those names. The values stay the same, so intents that already carry these extras still resolve. A test should send a notification intent and check that id, type and confirm arrive in the activity.